When a model file begins with a DOCTYPE that names an external DTD, loading it makes the XML parser try to fetch that DTD. Offline, or with an unreachable address, the load fails and the file's contents are lost. Loading should read the file without fetching the DTD.

Right now DocumentLoader checks whether the text starts with "<". If it does, it builds a DocumentBuilder from a default DocumentBuilderFactory and parses the bytes. By default that parser is non-validating, but it still loads any external DTD the DOCTYPE names. A model file usually carries a PUBLIC identifier and a URL, so parsing opens a network connection. If that fetch fails, the catch block takes over and the document is not read through readChildren.

I don't need validation here, and I'd rather not bundle DTDs and resolve them through a custom EntityResolver. So I'll turn off the Xerces "nonvalidating/load-external-dtd" feature on the factory, with a short comment saying why. The parser then skips the external DTD and the rest of the file reads as before. To test it, I'll give the unreadablePartsBecomeProblems case a DOCTYPE that points at an unresolvable example.invalid URL. The test should still read the system text and still report the bad init reference as a problem.